The robo issuance credit screen no longer fits the shared base fragment. It still calls the view model and binding through getter-style functions, extends the plain base class even though it is annotated for Hilt injection, and drives the bank-list shimmer through two calls named c() and d() whose purpose nobody can tell. The other fund and transfer screens are being brought in line, and this one has to match. It should compile against the current base, read clearly, and behave exactly as before: bank loading, retry, the extra-amount button and the argument handling.

Today the credit fragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reaches its binding with getDataBinding() and its view model with getViewModel(), as if those were plain Java getters. At the same time it overrides layoutResId and getViewModel as Kotlin vals, so the file mixes two styles of the same base API. The shimmer over the IPG bank list is started with shimmerIpgList.c() and stopped with shimmerIpgList.d(). It is unclear what those names mean, and the shimmer layout also offers startShimmer() and stopShimmer().

The sibling screens, HamiTransferHomeFragment, RoboAdvisoryDetailsFragment and MofidFundsHomeFragment, are moving to the same shape. Each extends its Hilt_-prefixed superclass with the same two type parameters and reads dataBinding and viewModel as properties. I am doing the same here. The superclass becomes Hilt_RoboIssuanceCreditFragment<RoboIssuanceViewModel, FragmentRoboIssuanceCreditBinding>, every getDataBinding() becomes dataBinding, and every bare getViewModel() call becomes viewModel. I could write an accessor function of my own in this class to keep the old calls working. That would leave this screen out of step with its siblings and hide the real base API, so I am not doing it.

Shadowing needs care. onExtraAmountInput takes the fragment as a parameter named it, so the call there becomes it.dataBinding, not the outer property. showIpgBanks, onRetryIpgClick and the setup code receive a viewModel parameter, and those uses keep pointing at the parameter. Only the block that reads RoboIssuanceCreditFragmentArgs goes through the view model property. That is where requirementAmount is set, falling back to 0L, and neededAmount and hamiFundBalance are posted. That block probably has no viewModel parameter in scope, and I want to confirm it resolves to the same instance that initLayout receives. If it does not, requirementAmount and the posted amounts would land on a different object.

The shimmer change has to keep the call order. In showIpgBanks the shimmer starts, and it is stopped and hidden either when a non-empty ipgBanks list arrives or when showIpgRetry turns true. onRetryIpgClick calls getSupportedBanks() and then shows the shimmer, starts it and hides the retry view, so that order has to stay. I also want to confirm startShimmer() and stopShimmer() exist on the shimmer layout type, since c() and d() give no hint of which is which. The order of the surrounding calls does not change. getSupportedBanks() still runs before showIpgBanks observes. ipgBanks is still consumed by posting null before addIpgList. resetIpgLoadingButton is still reset to null after the button is reset. The two postValue calls from the arguments still arrive on a later main-loop pass.

Beyond this file, every fragment on the old base has to move over together. The other files show the wider reach: HamiTransferViewModel's getShowLoading() and getRetryStatus() become properties, calveViaClient() gives way to unleashClient, and RoboAdvisoryDetailsFragment trades a custom lifecycle-scope helper for lifecycleScope and launch. Project-wide I still need to look for leftover getDataBinding() or getViewModel() calls and for other spots that use c() or d() on a shimmer.

For tests, I want a fragment test to show that the bank shimmer starts on entry. It should stop and hide once a non-empty bank list is delivered, and then the adapter should receive the list once. When showIpgRetry is true, the shimmer should stop and the retry view should appear. Tapping retry should ask for banks again and restart the shimmer. Typing an amount should enable loadingMaterialButton2 according to activateButtonForCredit. Arguments should set requirementAmount, defaulting to 0L when it is absent. The posted neededAmount should end up in linearInput.